The flash-meeting permission helper no longer lines up with the updated device-check and activity permission-checker APIs that the rest of the flash-conference code now uses, so it is out of step with those shared utilities. It should keep its current behaviour: it reports granted only when both microphone and float-window access are available, and it asks for both in one request with a single result callback.

Today hasPermissions combines DeviceFeatureChecker.isAudioFeatureSupported and isOverlayFeatureSupported. checkPermissions builds an ActivityPermissionChecker straight from the Activity it receives, adds RECORD_AUDIO and the overlay permission with their warning strings, and calls checkPermissions with a PermissionCheckCallback. The shared utilities have moved on. The device checks now describe what they test, a record-audio permission and overlay drawing, and FlashConfEngine already calls canDrawOverlays. The permission checker now starts the request through check and appears to need a FragmentActivity. I keep the meaning the same: hasPermissions still requires both checks to pass, and the two permissions still go into one request so one callback covers the pair.

For the constructor I could change the public parameter type to FragmentActivity. The method is @JvmStatic and is probably called from Java, though, so I cast inside instead and leave the signature alone. The catch is that a caller passing a plain Activity now fails with a ClassCastException rather than a compile error, so I still need to check that every caller really hands in a FragmentActivity. A test should pin down three things. hasPermissions is false when either check fails. One check call carries both permissions, and the callback's "fewer than two results" handling is unchanged. Passing a FragmentActivity works.